The asset consult detail model, and its sibling models, declare the lifecycle-binding parameter with a type from io.reactivex written as `n<T, T>`. That name is unclear. Callers cannot tell from the signature what they are meant to pass. These signatures should name the proper RxJava transformer type, so the models read clearly and line up with the rest of the networking layer. Request behaviour should stay exactly as it is.

Today `getAssetsConsultDeData` and `getOperationNewsData` each take a `bindLifecycle` argument typed as `n<T, T>` from `io.reactivex`. They forward it, unchanged, to `BaseModel.subscribe` along with the service observable, the listener and the progress and cancel flags. The model does nothing with the parameter except pass it along. What it needs is the `compose`-style transformer that RxJava names `ObservableTransformer<T, T>`. I'll switch the import and both parameter types to that and leave the bodies and doc comments untouched. Java has no type alias, so I can't keep `n` as a readable alternative. Loosening the parameter to a raw or wildcard type would throw away the `T, T` shape that `subscribe` relies on.

The same rename has to go through every sibling model so they stay consistent. `AutonomyApplyModel` also needs `okhttp3.b0` changed to `RequestBody`. `BaseModel.subscribe` still needs a look to confirm it accepts `ObservableTransformer<T, T>`. I also need to check that the `ApiS` service methods return `Observable`, so the transformer fits. The presenters that supply `bindLifecycle` probably need their declared types updated too. A test should confirm that a transformer passed to either method reaches `subscribe` unchanged, with the same map, listener and flags.